The converter list screen is hard to read and maintain. Its names say the wrong thing. A setup routine called from onCreate is named as if it advanced playback. The file-name builder takes two parameters called str and str2. A list of file extensions is called bitrateList. Raw numbers stand where framework constants exist: 1 for the divider orientation, and -1 and -2 for the dialog layout. Please make the names and values say what they mean, with no change in behaviour, in line with the same cleanup being done across the other activities.

Right now onCreate sets the content view and then calls playNext before the song-loading task starts. The comment above that call explains why it must run first: showFiles uses the recyclerView that gets assigned in that routine. The routine's body starts by getting AdViewFactory.getInstance(this), so it is view and helper setup, not playback. The name playNext suggests it skips a track, which misleads anyone reading onCreate. Its only call site is onCreate, so renaming it to initViews is safe, and the ordering comment stays true as long as the call stays where it is.

Several other spots use meaningless names or magic numbers. buildFileName(String str, String str2) builds "<title> tempo <operation> <timestamp>", so I'm calling the parameters title and operation and updating the format in the comment to match. The output format, the SimpleDateFormat pattern "yyyyMMdd_HHmmss" and the default locale all stay the same. In showSaveDialog, the local bitrateList holds "mp3", "wav", "aac" and "m4a". Those are file extensions that go to fileTypeSpinner, and the existing comment already admits the name is wrong. Calling it fileTypeList makes that admission unnecessary. The order stays the same, so mp3 is still selected by default.

For the literals I'm replacing the values with the constants they stand for. DividerItemDecoration.VERTICAL is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. The compiled values are identical, so the divider and the full-width, content-height dialog look the same. The comment about -1 and -2 then becomes redundant, and I'll reduce it to the intent. I need to check that ViewGroup is imported in this file. If it isn't, I add the import. That is the only thing besides renames that could break the build. I could have added a named constant of my own, or left the numbers with comments, but the framework constants already carry the meaning and the other activities are switching to the same ones.

The sibling activities are getting the same treatment. AlbumDetailActivity's setup routine becomes initViews, and SettingActivity also switches to DividerItemDecoration.VERTICAL, so using the same names here keeps the codebase consistent. buildFileName is public static, so I need to look for callers elsewhere, such as ConverterActivity, to be sure none of them depend on the parameter names. In Java they can't, so the rename is local.

No behaviour should change. A useful test would check buildFileName's output format: a given title and operation should produce "title tempo operation " followed by a 15-character timestamp. The test should also confirm the spinner still lists the four extensions in the same order with mp3 first. A quick manual run should confirm the list still fills, the dividers still draw, and the save dialog still opens full width.